In the client level list, a failed or errored "load more" request still leaves the page counter advanced. The next pull-up then asks for the page after the missing one, so that page of data is silently skipped. A failed load-more should leave the list able to retry the same page.

Right now loadMore increments page, turns off the loading indicator and calls getData. Its comment says plainly that the counter is not rolled back. On failure, onFailure and onError only call pullToRefrshUtil.onRefreshComplete, and onError also shows a toast. The page stays bumped, so the next attempt requests page + 1 and a page is lost. I'd rather undo the increment in both failure callbacks than move the increment into the success path. Other code probably reads page while the request is in flight, and changing when it advances would touch more than the failure case needs.

The rollback needs two guards. It should only happen when page > 1, because a failed first-page refresh must never drop the counter below 1. It should also only happen when the activity's page still equals the page that request was made for, which is probably a value captured inside getData. That stops a stale failure from decrementing after a pull-to-refresh or another load has already moved the counter. I'll update the loadMore comment to match. A test should check that a failed load-more leaves the next request on the same page, that a failed first load keeps page at 1, and that a late failure from an older request leaves the current page alone.